When the live group user list fragment is opened without a group ID or a schedule ID, it reads the missing ID back as 0 instead of null. It should treat an ID that was never passed as absent, so that a missing group or schedule does not become a real-looking 0 ID.

Right now onCreate reads mGroupID and mScheduleID with getInt. For a key that newInstance never wrote into the arguments Bundle, getInt returns 0. The existing comment already admits this: a null ID passed to newInstance comes back as 0, not null. Since both fields can probably hold null, anything that checks for null to decide whether a group or schedule applies never sees null and treats 0 as a real ID. The fix is to check containsKey before reading and fall back to null when the key is missing. I could use getInt with a sentinel default, but 0 or -1 could be confused with a valid ID, and null is the value callers already mean.

mListType, mIsManager and mCampaignID keep their current reads, and I update the comment to match. I still need to check that newInstance leaves the key out for a null ID and does not write 0. A test should build arguments with and without each key and assert null when the key is absent and the exact value when it is present, including an explicit 0.